The row view and the adapter for the starred-album list branch on two small integer fields of AlbumInfo as bare numbers. `data` selects the row kind: 0, 1 and 4 in the adapter, 2 and 3 in the view. `type` gives the item's place in a group: 0 single, 1 first, 2 middle, 3 last. The meanings live only in comments, and `data` and `type` reuse the same digits for unrelated things, so it is easy to mix them up when reading or editing. I want each of these values referred to by a readable name, with no change in behaviour.

In setData, the first switch on info.data handles 2 and 3. Case 2 is text only: it hides the picture and the count and sets a wx_other background with padding. Case 3 is picture plus text. Any other value leaves the views as they were. The second switch is on info.type. Cases 0 and 1 compute relative date labels (今天, 昨天, 前天 for a day difference of 0, 1 or 2 within the current month and year, otherwise day and month) and show mdStarTime. Cases 2 and 3 hide mdStarTime and use the mid or bottom layout params. In the adapter, getItemViewType values 0, 1 and 4 pick the background spacer, the empty spacer and the footer.

The problem is readability. Both fields use the digits 2 and 3, and the only key to what they mean is a comment that can drift out of date. The fix is to give AlbumInfo named int constants: DATA_BG, DATA_EMPTY, DATA_TEXT, DATA_PIC and DATA_END for `data`, and TYPE_SIN, TYPE_TOP, TYPE_MID and TYPE_BOT for `type`. Then every switch uses those names, and the comments describe the cases by name rather than restating the numbers.

An enum would be more type-safe. But it would force changes wherever AlbumInfo is built or parsed and in getItemViewType, which has to return an int for the RecyclerView. Plain int constants stay usable as switch case labels, so they keep the fields as they are and touch the fewest places.

Each constant must hold exactly the value the bare literal did: DATA_BG 0, DATA_EMPTY 1, DATA_TEXT 2, DATA_PIC 3, DATA_END 4, and TYPE_SIN through TYPE_BOT 0 to 3. Any mismatch would silently change which branch runs. I also need to check that the StarView case stays in the adapter's default branch, and I should probably look at where `data` and `type` are assigned so the producers use the names too. A test should confirm that the constants equal those numbers. It should also confirm that each of the five data kinds gets the same view holder as before, and that each type still shows or hides mdStarTime as before.